When a user picks one currency and then quickly picks another, the reply to the first request saves whatever code is selected when that reply arrives, not the code that was sent. The stored currency can then disagree with what the server confirmed. Each reply should store the code its own request carried.

In updateCurrencyapi the request is built from the activity field currency_code. On a successful response, onResponse writes that same field into the "currency_code" preference. Because the field is read when the reply arrives, a second pick that changes currency_code before the first reply comes back causes the first reply to save the newer code. The existing comment already names this. The fix is to copy currency_code into a final local before the call, send that copy, and have the callback store it. I prefer this to blocking new picks while a request is pending or cancelling the earlier call. Those options need more state, and they do not change which value the callback reads.

If replies arrive out of order, each one still saves its own code, so an older reply landing last can overwrite a newer one. That ordering question stays open. The error branch and the progressBar handling stay as they are. A test should fire two updates with different codes, complete the first, and check that the preference holds the first code.